The newspaper result handler no longer builds against the rest of the reader code. It still points at the old location and name of the helper that opens a newspaper. The Java observer that saves reading history cannot reach the handler's payload. With the neighbouring classes now using the real event bus and renamed view bindings, this class has to line up so the app builds again.

ResultObserver imports DataUtils from app.data and calls openNewspaper with the context, the Newspaper payload and page 1. That helper now lives in app.reader, and the page-opening call is openNewspaperPage, so I am switching the import and the call and keeping the same arguments. HistorySaveObserver is Java, and in its default branch it reads resultObserver.payload as a plain field. A Kotlin val only offers getPayload() to Java, so that read fails. I could change the Java side to call the getter. Marking payload with @JvmField is simpler, because it keeps the direct field access that HistorySaveObserver already uses, and other Java callers probably do the same.

Two smaller fixes go with this. onSuccess takes a non-null Any, because RxJava treats the success value as non-null. For the WelbeTec record I assign lastRead as a property instead of calling setLastRead; the value is still Date().time in milliseconds. The branch logic stays as it is. Kind 0 dismisses the dialog and opens page 1. The other branch writes only when last.libraryId matches the MyReader library id. A test should pin down both of those paths, and check that a record from another library is never written.